Video source types are compared as bare numbers throughout the video code: 1 means a local file and 2 an online video. Readers have to rely on comments to decode them, and a typo could go unnoticed. The code should state these meanings by name wherever a source type is checked or set, and behaviour should stay exactly the same.

In VideoManager, loadVideo treats source type 1 as a local file. It checks that the file exists and is large enough, inserts it into the list, and otherwise deletes its record. Type 2 is inserted directly, and any other type is ignored. The duplicate-path check and getLocalVideos also test for 1. Other code does the same, including the history screen, the player activity and the live-source fragment, which builds Video objects with 2. The fragment also uses raw 0/1/2 values for LiveSource status. Named constants on Video for the local and online types, plus status constants on LiveSource, make each of these checks self-describing.

I keep the values 1 and 2 as they are, because stored records already carry them. That rules out switching to an enum, which would also mean migrating the stored data and the getters. This is a pure rename, so every comparison has to keep its direction. The `!=` checks in the player's seek-position events are the ones I need to watch. Unknown types must still fall through untouched. I still need to search the rest of the project for leftover literal 1/2 source types. A test should pin down that local, online and unknown types load, filter and delete exactly as before.